Under Robolectric, tests cannot use the downloaded mnm.sqlite through the app's own database lookup. On a device the download writes to /data/data/com.raldetra.mandmdemo/databases, but Robolectric resolves database paths to a different place. Tests for search and shared dashboard actions need the same downloaded data the app reads on a real device.

The test helper Host can register, launch and save bitmaps, but nothing connects the two database locations. The download code probably writes mnm.sqlite to the hard-coded /data/data/com.raldetra.mandmdemo/databases path. Code that opens it through getDatabasePath("mnm.sqlite") gets Robolectric's own directory, so it finds nothing, or a stale file. I could change the app to use one path, but then I am changing production code just to suit tests. Copying the file would not work either, because the download happens after launch. A symbolic link at the Robolectric path that points to the device path follows whatever the download writes later.

I create the parent directories first and delete any file already at that path, so that creating the link does not fail when a test runs again. The method returns this so it chains between registered() and launch(). Flash now clears selected_groups and editable_family_menu, so launching several times in one process does not add duplicates. A search test should show that database-backed entries such as "Parish Office" appear.